After saving a collage or photo, the app stores a "path" preference for the next screen (Kindlenewclass12) to open. That path ends in ".PNG", but the saved image file probably has a lowercase ".png" suffix. On case-sensitive storage the stored path then names no file, so the share/view screen cannot find the image. The stored path must match the real file.

Every save task builds the "path" preference the same way: external storage directory, then "/dcim/", then a folder name (CollageApp.albumFolderName, or CollageApp.folderName in one SaveCollageTask), then CollageApp.selectedPath, then ".PNG". selectedPath itself is the app name plus a millisecond timestamp, set before CollageApp.saveBitmapToGallery runs. A comment in one of the SaveCollageTask classes already says the stored path must match where saveBitmapToGallery writes. I still need to confirm in saveBitmapToGallery that it appends lowercase ".png". If it does, the uppercase suffix is a mismatch that only works on case-insensitive filesystems.

I could instead change the writer to ".PNG". But lowercase is the usual extension, and the readers of "path" are the ones out of step, so I change the readers. The suffix is repeated in SaveCollageTask6, SaveCollageTask through SaveCollageTask5, SavePhotoTask, SavePhotoTask2 and CropAndSaveTask, and each copy has to change. The comments that mention ".PNG" need the same fix. One SaveCollageTask uses CollageApp.folderName rather than albumFolderName; I leave that alone. A test should save a collage and then check two things: the "path" preference ends in ".png", and that path names an existing file.